The shadow-attribute code in ButtonWithShadowSupport reads its ShadowLayout styleable from an external library package, while the indices it uses come from the app's own R class. Styleable references should point consistently at the app's own resources, so shadows resolve correctly and the build doesn't depend on that library's R.

Right now ButtonWithShadowSupport calls obtainStyledAttributes with com.gigamole.library.R.styleable.ShadowLayout, yet every later lookup uses the app's R.styleable.ShadowLayout_shadowDistance and related indices. Using the array from one R class with indices from another only works if the two stay in step, and it ties this class to the library's generated R. The -1 sentinel logic then chooses between the XML value and the Buttons_BaseStyle default, and a mismatch there would quietly pick the wrong source. Switching to the app's R.styleable.ShadowLayout makes the array and its indices come from one place. Related code is moving the same way, for example CircularCirclePageIndicator now imports com.galtedor.R and uses named styleables.

I'm not touching the -1 checks or the fallback to styledAttrsArray. I still need to confirm that the app's R really declares a ShadowLayout styleable with the same attributes, shadowDistance among them. A test should inflate a button whose XML sets some shadow attributes and leaves others out, then check that the explicit values win and the unset ones come from Buttons_BaseStyle.